The request-body class that carries a QR token for the QR-code check, like its sibling DTOs in the same package, calls its serialization annotation, missing-field error, null check and equality helper through short, unclear names such as s7.e_2, w7.T_2.h, X6.j.f and X6.j.a. Readers cannot tell what these calls do. I want them to call the standard Kotlin runtime and kotlinx.serialization helpers by their proper names, with exactly the same behaviour.

QrCodeCheckRequestBodyData has two constructors. One takes a token and a seen bitmask. If bit 0 is missing, it calls w7.T_2.h with the mask, the value 1 and QrCodeCheckRequestBodyDataSerializer.INSTANCE.c(), then runs throw null. The public constructor passes the token through X6.j.f with the text "token". equals compares tokens through X6.j.a. From how they are used, these are probably the missing-field exception, the non-null parameter check and null-safe equality, and c() is probably the serializer's descriptor getter. I still need to confirm that the serializer type exposes getDescriptor(). Rather than wrapping the unclear helpers in local aliases, I point each call straight at Intrinsics, PluginExceptionsKt and the Serializable annotation, because that is what a reader expects to see.

Nothing about the logic should move. The mask check `1 != (seen & 1)` stays. The unreachable throw null after the exception call stays. The "token" message stays, and so does the order of the checks in equals. The sibling DTOs, including SubscriptionsRequestData, QrCodeData, OrderRequest and PaymentGatewayDto, get the same swap. Classes that also carried x7.q_2 get JsonIgnoreUnknownKeys instead. Any remaining classes that use the old names still need a look. A test should check three things: decoding JSON without a token fails with a missing-field error, a null token in the public constructor throws, and two instances with equal tokens compare equal.